When the device loses its connection and then gets it back, the app's live socket stays closed while the user keeps using the app, so real-time updates stop until something else reopens it. The screen the user is looking at should reopen the socket as soon as connectivity returns. Screens in the background should not react, so reconnects are not triggered redundantly from screens that are not in front.

Right now BaseActivity's onResume calls AppController.activityResumed() and forwards to fileDownloadManager, and onPause mirrors that with activityPaused(). Nothing in the activity listens for connectivity changes, so a closed socket stays closed after the network comes back. I want each screen to hold a NetworkChangedBroadcastReceiver as a final field, point its listener at the activity in onResume, register it for ConnectivityManager.CONNECTIVITY_ACTION there, and unregister it in onPause. BaseActivity already has an onNetworkChanged that reopens the socket, and it already serves as the receiver's listener, so nothing beyond the registration needs to be wired in. I could register in onCreate/onDestroy or declare the receiver in the manifest, but then every stacked activity, or the app in the background, would try to reconnect; tying it to resume/pause keeps exactly one listener, the screen in front.

The register and unregister calls have to stay paired, because unregistering a receiver that was never registered throws. onPause always follows a completed onResume, and I place registration right after activityResumed, before the download manager call. CONNECTIVITY_ACTION may be delivered immediately on registration as a sticky broadcast, so onNetworkChanged probably runs on every resume and should be harmless when the socket is already open; that needs a look. A Robolectric test should start a real screen such as SettingsActivity with a signed-in session and socket token, close the socket, send the broadcast, and check the socket reopens; then pause the screen, close it again, and check a second broadcast leaves it closed.